If the host turns the screen while a program edit or delete is still waiting on the server, the app crashes when the answer arrives: loading the "empty" text or the "deleted successfully" toast fails. The reply should be handled normally, with no crash.

ProgramEmptyUpdater gets its fallback text with dialog.getString(R.string.str_empty_desc) when the program config has no program. It runs later, after a server reply. By then a rotation may have destroyed and recreated the dialog, so the old fragment is probably detached, and getString on it throws. On a device that exception reaches the main thread's handler and ends the app. DeleteProgramAction has the same problem with its toast string. Both need fixing together.

A plain string resource needs no fragment, so I'll load it from BaseApp.appContext. That works however the dialog's lifecycle is going. Checking isAdded and skipping the work would lose the toast and the empty text, and holding on to the new dialog would mean extra wiring. The tests should tap save or confirm, turn the screen before the answer, then check that nothing reached the main thread's handler and that the server holds the edited title or an empty list.